The dashboard id comes back as 0 for a regular user who never picked a child profile dashboard. Per-dashboard settings, such as asset-first work order creation, then never apply to that user. The dashboard should fall back to the user's own default setup.

Today getDashboardId reads KEY_DASHBOARD_ID from settings with getInt. That key is only written by setChildProfileDashboardId, so a user who never loads a child profile gets the default, probably 0. Anything keyed on the dashboard, such as app settings by setup id, then finds nothing for them. The stored user profile already carries defaultScUserSetupId, so that is the natural fallback. I'll use getIntOrNull so an explicit child-profile value still wins. When it is absent, I'll read profileQueries.getUser() with executeAsOneOrNull and take that user's defaultScUserSetupId. I keep 0 only as the last resort when no user is stored. A fallback that happens at write time would miss users who never switch profiles, so reading it at lookup time is simpler.

One edge case needs a look: whether logout clears KEY_DASHBOARD_ID, so a stale child id doesn't shadow the next user's default. A test should log in a user whose default setup enables asset-first creation and check that the create button starts that flow. It should also check that a stored child-profile id still takes precedence.